Some callers need to reach the install-referrer manager's shared instance, and check whether an install referrer has been recorded, through entry points the class does not offer today. Those access paths should exist and behave exactly like the current instance lookup and referrer flag.

The manager builds its single instance through a lazy initializer, `lazyInstance`, and `InstanceHolder.getInstance()` hands that instance out. The static `isInstallReferrer()` reads the stored "isInstallReferrer" boolean, defaulting to false. Other code probably expects a public lazy field, a holder-style `getInstance`, and an availability check. None of these exist yet, so those callers cannot get at the same state.

I want thin aliases, not new logic. `instanceLazy` just points at `lazyInstance`. `InstallReferrerManagerHolder.getInstance()` calls `InstanceHolder.getInstance()`. `isAvailable()` returns `isInstallReferrer()`. That way there is still only one instance and one stored flag, and no two paths can drift apart. One ordering detail matters: the alias field has to be declared after `lazyInstance`, or the compiler would reject the simple-name use as an illegal forward reference. A test should check three things: both holders return the identical object, the alias is the same `Lazy`, and `isAvailable()` follows the stored flag, including false when nothing is stored.